Layout call sites in the PDF page components, and in other composables, hold measure policies in variables of several different declared types: LayoutPolicy, ColumnPolicy, RowPolicy, BoxMeasure, Layout2. These variables feed the same layout-node setup. They should share one common measure-policy type so the call sites read uniformly and stay interchangeable.

In PdfPageComponents, the remembered ActionsPolicy is cast to LayoutPolicy and stored as a LayoutPolicy. The text box's policy from BoxPolicies.boxPolicy is also declared as LayoutPolicy. Elsewhere, column, row and box policies land in LayoutPolicy, ColumnPolicy, RowPolicy, BoxMeasure or Layout2 locals. Each of these is then used in the same node-setup sequence: key hash, current locals, materialized modifier. The declared types differ only by call site, which hides that they are the same thing. I'll widen the locals to NodeMeasurePolicy.

I'll keep the cast `(LayoutPolicy) remembered` rather than casting straight to the common type. That keeps the current runtime check on the remembered value as it is and only widens the variable. This probably relies on LayoutPolicy and the factory return types being assignable to NodeMeasurePolicy, which I still need to confirm. Whatever consumes these locals must accept NodeMeasurePolicy, and the sibling files need the same treatment. Behaviour should not change. Existing PDF page rendering tests, or a compile of all touched files, should pin that down.